The screen-opening and screen-following helpers are spread across per-side helper objects. Client tests call `screens.follow`/`screens.start`, agent tests call `agent.follow`/`agent.start`, and typing is duplicated in the agent helper. Tests should reach one shared way to follow a started activity or start one, whichever side they exercise, so the two suites stop drifting apart.

In this user-list test I open the customer list, tap a row part such as `R.id.iv_change_user` or `R.id.tv_edit_user`, or the "新增上门客户" popup entry. I then get the launched edit screen through `screens.follow(list)`. Following the next started activity has nothing to do with which side is logged in. Still, each side carries its own copy of it: `screens` on the client side and `agent` (`AgentScreens`) on the agent side. The agent side also keeps its own `type` in `AgentDriver`. I want the follow/start plumbing to live once in the static `AppDriver`, next to `clickText` and `texts`. The per-side objects can then keep only what really differs, such as logging in and hub tiles.

Here that means swapping the three `screens.follow(list)` calls for `AppDriver.follow(list)`. `screens` is still needed for logging in elsewhere, so the field stays. Other suites change the same way. `AgentDriver.type` goes away, and the typing helper used here probably comes from a shared place; that still needs a look. `AgentScreens.row` gives way to `Screens.rowOf`. The assertions stay as they are: the masked phone "136****0011", the disabled phone field, and the label choice. These tests pin down that the shared follow returns the same edit activity the per-side one did.